The connection guard service still talks to the old Bluetooth manager, connection controller and dialog helper in app.core. The rest of the connectivity code is moving to the consolidated connection and dongle managers and the shared alert helper, so the guard is now one of the places that keeps the old entry points alive. The guard should use the same managers as the beacon and Bluetooth broadcast receivers. Its behaviour must stay the same: background polling, restarting discovery, the Bluetooth-off teardown, the throttled unsupported-dongle toast and the notification state updates.

Right now the guard's polling runnable reads ConnectionController.isDiscovering and BluetoothManager2.isConnected as properties. When the manager has no connection but TripConnectionReceiver reports the device connected, it calls BluetoothManager2.startBackgroundScan(). It then restarts discovery through ConnectionController.startDiscovery(false), unless ConnectionController.connectionState is BLUETOOTH_CONNECTION_STARTED or a replay is running. The pause and resume paths and the service start all push ConnectionController.connectionState into AppNotificationManager. The Bluetooth-off handler calls disconnect2, stopScan and disconnect across the two old objects. The unsupported-dataplug path shows its toast through DialogUtils, at most once every ten minutes.

The reason to touch this is consistency. PassiveBeaconReceiver and BackgroundBluetoothBroadcastReceiver are being moved to CarConnectionManager, DongleConnectionManager, BluetoothHelper and AlertHelper. If the guard stays on BluetoothManager2 and ConnectionController, two views of connection state exist side by side, and the beacon receiver's check for a guard discovery could disagree with what the guard itself reads. I could keep the old objects as thin delegating shims. That would only postpone the cleanup and hide which layer really owns the state. So I call the new managers directly.

The new managers expose Java-style accessors. isConnected and isDiscovering become method calls, and the state comes from getConnectionState(). Its type is nullable ConnectionState, so I declare the local as ConnectionState?. In the discovery-restart condition, a null state is unequal to BLUETOOTH_CONNECTION_STARTED. When the state is unknown and no replay is running, discovery restarts, which matches the old intent of "restart unless a connection attempt is under way". AppNotificationManager.setConnectionState now receives that nullable value in three places. I still need to check that its parameter accepts null and handles it sensibly, and not just compile around it.

The scan call is the one spot that is not a plain rename. startBackgroundScan() becomes DongleConnectionManager.startScan(true). I am assuming the boolean selects the background scan mode. I should confirm that in DongleConnectionManager before relying on it, because passing the wrong flag would change which scan runs during guard polls. The teardown order on Bluetooth off stays the same: the car-level disconnect2 first, then stopping the dongle scan, then the dongle disconnect. The ten-minute throttle on the toast and its preference key stay as they are; only the helper that shows the toast changes.

Other call sites of BluetoothManager2, ConnectionController, DialogUtils and ConnectionGuardHelper probably exist outside these files and need a look. The old objects can only be retired once nothing references them. The imports in the guard also need cleaning so the removed symbols do not linger.

A test should pin down several things. A poll does nothing when discovery is off, the guard is paused or a stop is requested. startScan(true) is invoked only when the dongle is disconnected and the trip receiver reports the device connected. startDiscovery(false) is called when the dongle is disconnected, the state is anything other than BLUETOOTH_CONNECTION_STARTED (null included) and no replay is running. onDiscoveryUpdate calls connectToDongle(null) only while disconnected. The Bluetooth-off path should invoke the three teardown calls. The toast should appear once and then be suppressed inside the ten-minute window.